In the audit and inspection list screens, changing the status filter, confirming a date range, or coming back to a screen re-fetches the list. The new results start from wherever the user had paged to, not the top. A fresh query should always load from the first row. Otherwise results can look empty or partial.

In AuditMydealFg, getEmployInspectList is called from the date-confirm branch, the status spinner's selection handler, onResume and setUserVisibleHint. It sends a request using firstIndex, which probably lives in TwoBaseFgt and is advanced when more pages load. None of these callers reset it. So after scrolling, a new filter or a return to the screen requests from a stale offset. I'll set firstIndex = 0 right before each of these calls.

A reset inside getEmployInspectList is the obvious alternative, but load-more probably goes through the same method and needs the offset kept. The same gap exists in AuditAllFg, InspectAllFg, InspectMydealFg and InspectMyreportFg, so they get the same change. One AuditAllFg comment says the spinner reload uses the current offset, so it needs updating. I still need to check that clearing the adapter's old rows happens when firstIndex is 0. A test should page forward, change status, and check that the request offset is 0 and the list is replaced rather than appended.